The home page card lists are read through HomePageDataPresenter in the nearby-video adapter and in many other cards and adapters, while the card store and its DataType keys belong to HomePageDataMgr. Having two entry points to the same lists makes it unclear which one owns the data and invites callers to drift apart. Every place that reads home page card lists should go straight to HomePageDataMgr instead, with the same data type and key as today, so item counts, view types and ids come from one source and behave exactly as they do now.

Right now VideoNearbyAdapter calls HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, String.valueOf(locationId)) in getData, getItemCount, getItemId and getItemViewType. The data type already comes from HomePageDataMgr, so the presenter is only a second doorway to a store the manager describes. I want each of these calls to ask HomePageDataMgr.getInstance() directly, keeping the key String.valueOf(this.locationId) identical in every method. If one method used a different key, the count and the lookup would describe different lists.

I am switching the caller and not making the presenter forward to the manager, because the forwarding route keeps the second doorway alive and hides who owns the cards. The price is that every caller has to move together: CallMoreSliderCard (which also uses getHomeTabCards), VideoNearbyCard, VideoWorldCard, TopicFlowCard, GoldGameListAdapter, WatchReplayEndAdapter, the span-size lookup and probably more. Before I do, I still need to confirm that HomePageDataMgr offers a getInstance with getOrCreateCards and getHomeTabCards that take the same arguments and return the same lists. In this adapter, swapping the presenter import for HomePageDataMgr leaves that import written twice. Java allows this, but it is worth tidying up.

The method bodies keep their shape. getItemCount still returns 0 when the list is null, and getItemViewType still checks for null and position < cards.size(), so the manager must return the same list object for a given key, or an equivalent one. A test should fill the manager's HOME_PAGE list for one locationId and check that getItemCount, getItemId (the card's hashCode) and getItemViewType all match that list. It should also check that changes made through the manager show up in the adapter without any presenter involved.